When Android destroys and recreates SubjectDetailListFragment, for example after a rotation or process death, it comes back through the no-argument constructor. Its title and subjectId are then left at their defaults, so the screen loses which subject it was showing. After a rebuild it should show the same subject again.

Right now title and subjectId are assigned only in the two-argument constructor. The Javadoc on that constructor admits that a fragment the framework recreates goes through the no-argument constructor, which leaves both fields at their defaults. Anything that later reads them, such as a request for the subject's list, then works with empty values. The sibling fragments (NewsPageFragment, GovernmentFragment, FoodFragment and others) are getting the same treatment. I'll follow their pattern: save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Moving to setArguments with a static factory would be the more idiomatic fix, but it would change every call site. Keeping the constructor and using saved state is local to this file and matches the others. A fresh fragment has a null savedInstanceState, so the constructor values stay untouched. A rebuilt one restores whatever was saved, including a null if that was the value. I'll update the Javadoc to match. A test should recreate the fragment and check that title and subjectId survive.